When I'm logged in, the profile tab shows only my nickname and the account buttons. It never shows my avatar, even though the site has one for every account. I want the profile to show my avatar as a small picture above my name when one has been saved. If there is no avatar, the tab should look the same as it does now.

In the LoggedInState branch, ProfileTab draws only state.name in a Text tagged profile_account_name, then the account buttons and the daily sign-in. LoggedInState already carries an avatar file, because the login builds it with session.avatarFile(). Nothing in the profile reads that field. On login I am also having AccountActions pull the UserID out of the userinfo reply and fetch the image into avatar.jpg in the session directory. The profile tab is the place that should show it.

I'll decode the file with BitmapFactory.decodeFile, wrapped in remember keyed on the file so recomposition doesn't decode it again. Then I draw it with Image at 56.dp above the name, with "头像" as its content description. There are two edge cases. The avatar field can be null, and the file can be missing or fail to decode, for example when the download failed under runCatching. decodeFile probably returns null in that case, so I chain ?.let and draw nothing then. A broken image should not break the tab. I'll also update the header comment. A test should pin the testTag profile_avatar: it appears when a decodable avatar file is present, and it is absent when the avatar is null or undecodable, while the name still shows.